The parameter and local names in WebViewLoader, and in the matching WebViewRefHolder, say the wrong thing. The constructor's first argument is called `v` and its bridge argument shadows the `configRef` field. The static helpers take their loader under names like `androidDeviceInfo` and `hardwareInfo`. The parcel read in the download receiver sits in a variable called `jsBridgeInfo`. The private loader method has an unexplained "2" suffix. Readers are misled about what each value is. The names should say what each thing holds, and behaviour should stay exactly as it is.

WebViewLoader keeps weak references to a web view object and a JsBridge, and it loads URLs into whichever kind of web view it holds. The constructor's first parameter is named `v`, and its bridge parameter is named `configRef`, which shadows the field of the same name. That is why the field assignment needs `this.`. The static accessors `getConfigRef` and `dispatchUrl` take the loader as `androidDeviceInfo` and `hardwareInfo`. Neither name matches the type. Inside `DownloadReceiver.onReceive`, the `AppDownloadInfo` taken from the intent is called `jsBridgeInfo`, even though it is download progress data, not a bridge. The private method `loadUrl2` is the only loader method here, so its suffix tells the reader nothing.

I rename these to `webView`, `bridge`, `loader`, and `downloadInfo`, and I rename `loadUrl2` to `loadUrl`. Dropping the suffix is fine because the method is private and is called here only from `dispatchUrl`. Its body calls `loadUrl` on the cast `WebView`, but that is a call on another object, so it does not recurse. Before the rename I still need to check that no other `loadUrl(String)` already exists in this class. The public signatures of `getConfigRef` and `dispatchUrl` keep their types, so callers are unaffected. I leave the fields `wvRef` and `configRef` as they are, along with the decrypt calls, the `getWeight`, `getOffset` and `getCode` calls, and the order of the string pieces.

WebViewRefHolder has a similar shape and similar misnamings, so I apply matching renames there, using `holder` rather than `loader` for its helpers' parameter, to keep the two classes consistent. This is purely renaming, so the useful check is behavioural: a download broadcast should still produce the same concatenated URL and load it into the referenced web view. Constructing either class should still store the given web view and bridge in the weak references.